In RedMistFrame, the paint built by createPaint is held in a local named hpPaint, even though this frame draws a red mist overlay and has nothing to do with HP. The misleading name should go. The local should say what it holds, so the code reads clearly to the next maintainer.

createPaint builds an anti-aliased, fill-style Paint and attaches a vertical LinearGradient to it. The gradient is dark red at the edges, its alpha is masked down to 0x80 at 10% and 90%, and it is fully transparent between 40% and 60%. The method then returns that Paint. The local that holds it is called hpPaint, which was probably carried over from an HP-bar frame. It suggests a link to health display that does not exist here. I rename it to mistPaint and leave everything else alone.

The colors, stops, tile mode and style all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Callers only see the returned Paint and need no changes. There is no new behavior to test. If there is an existing rendering or snapshot check for this frame, it should still pass unchanged, which confirms the rename alters nothing.